The number-of-poles calculator screen works, but its fields are named eta, etb, da, db, dc, sa, sb and sc, which say nothing about their role. Anyone reading the click handlers has to work out by hand that "a" is the first input and "c" is the computed result. Please rename them so each name states whether it is an input view, the text read from it, a parsed number or the result. The calculator must behave exactly as it does now: the same layout IDs, the same toast on bad input, the same formula and output format, and the same clear button.

The activity keeps two EditText fields, eta and etb, bound to R.id.eta and R.id.etb. It keeps strings sa, sb and sc, and doubles da, db and dc. On calculate it reads both texts and rejects blank or whitespace-only ones. It parses them with Double.parseDouble and shows "Invalid input..!" if parsing throws. It then computes (da * 120) / db and writes dc+"" to tvresult. Clear empties both inputs and the result view. The logic is fine. The names are the problem, because they only encode a position in the alphabet, and the comments nearby have to speak of a "first" and "second" value to explain them.

I plan to rename only the Java identifiers. The views become firstInput and secondInput, the strings firstText, secondText and resultText, and the doubles firstValue, secondValue and result. I considered naming them after the physical quantities that the comment's example hints at (50 and 1500). However, nothing in this file labels which input is frequency and which is speed, so positional names are the honest choice and match the comments already there. The resource IDs R.id.eta and R.id.etb stay as they are. Renaming them would mean touching the layout XML, and this change is meant to stay inside the one file. sc is never used, and resultText inherits that. I leave it declared rather than widen the change.

Every reference has to follow the rename: the findViewById assignments, the reads in onClick, the trim/isEmpty guard, the parse inside the try, the division, the setText call and the clear handler. All of these sit in this class. The fields have package-private access, so I should still check that no other class in the package reads them directly. The tvresult, btncalculate and btnclear names keep their current form.

A test should confirm that behaviour does not change. Inputs 50 and 1500 should still show "4.0". A blank field should still show the toast and nothing else. A zero second value should still show "Infinity". Pressing clear should still empty all three views.